After a user refuses the storage permission and ticks "don't ask again", the home screen keeps asking for it anyway. The system answers such requests at once with a denial and shows no dialog, so the app just asks again in vain. A permanent refusal should be respected: once storage is denied for good, the home should stop asking for it.

In MainActivity, when the storage check fails and the permission is missing, the plain else branch always calls requestPermissions for READ_EXTERNAL_STORAGE with PERMISSIONS_CODE. Nothing tells a refusal that can still be asked about apart from a "don't ask again" refusal. If the denial result leads back into this check, which it probably does, the activity asks again. The system then denies at once without a dialog, and the cycle gives the user nothing. I plan to narrow the else into a branch that only requests when shouldShowRequestPermissionRationale(permission) is true. That call is the platform's own signal for whether a request would still reach the user, so I don't need to keep a flag in preferences. When it is false after a refusal, the activity simply does not ask. One thing still needs a look: rationale is also false before the first-ever request, so I must check that the first prompt still happens on a fresh install.

The test builds MainActivity with Robolectric and waits, using ZlysTestSupport.waitUntil, until the home has requested a permission. It keeps that PermissionsRequest, then sends onRequestPermissionsResult with PERMISSION_DENIED for READ_EXTERNAL_STORAGE. It then uses assertSame to check that the shadow's last requested permission is still the same object, meaning no new request went out.